The activity's helper for tracking crown rotation is referred to as `rotationHelper`, but the rest of the crown button checker is moving to "rotary" naming for that helper. The listener should use the consistent name so the code reads uniformly and still builds once the field is renamed.

In `CrownRotationListener`, once the pass condition is reached, the listener stops the activity's helper so that later events are ignored. It then cancels `countdownTimer`, sets `angleText` to `angle_pass` and hides `statusText`. After that it checks the helper's `direction`: when it is 0 it posts a `DelayedAction` of type 5 after `holdDuration`, and otherwise type 6. The field on the activity is being renamed from `rotationHelper` to `rotaryHelper`, so these two references have to follow it. Without that the listener would no longer compile.

This is a pure rename. The stop-then-cancel ordering, the direction branch and the delayed actions keep their current behaviour. Any other place that reads `rotationHelper`, including the activity's own declaration and setup, probably needs the same update and should be searched for. A test only needs to confirm the pass path is unchanged: the helper stops, the timer is cancelled, and the correct `DelayedAction` type is posted for each direction.